The role-mapping view page works, but it is hard to read and maintain. The portlet request variable has a vague name. The bidi layout tag results are compared against bare numbers, with comments explaining what the numbers mean. The bean's roles and mappings are cast to the types they already have. The sibling role pages are getting the same tidy-up, and this page should match them. The aim is clearer names, named tag constants and no needless casts. What the page renders, and how it filters and sorts, must stay exactly the same.

Today the page takes the portlet request from the "javax.portlet.request" attribute into a variable called request2. It calls getPortletSession() on it only so that a session gets created. It then reads the filter key and pattern, and the sort key and direction, from that request and not from the servlet request. The name request2 says nothing about why this request is the one that matters, and it sits right next to the servlet request, so it is easy to grab the wrong one. I'm renaming it portletRequest throughout. The rename has to reach every use: the session call and the four getParameter calls for SELECTED_FILTER_KEY, SELECTED_FILTER_PATTERN, SELECTED_SORT_KEY and SELECTED_SORT_DIR.

The bidi layout block tests doStartTag() against 0 and loops while doAfterBody() returns 2. The comments explain that 0 means SKIP_BODY and 2 means EVAL_BODY_AGAIN. I'd rather the code say that itself, so I'll compare against Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN and trim the comments so they no longer give the numbers. These constants have those values in the JSP tag API, so the branches behave the same. Tag is already used unqualified a few lines further down in the doEndTag check against Tag.SKIP_PAGE, so that name resolves here. I'll write IterationTag fully qualified, so that it doesn't depend on an import I haven't confirmed in this class. The sibling modify page is switching to Tag.SKIP_PAGE for its SKIP_PAGE check, so the style will be consistent.

The two casts, (Set) on bean.getAllRoles() and (Map) on bean.getMappings(), only add noise if RoleMappingDataBean already declares those return types. I need to check the bean's signatures before I drop them. If either method returns Object or some wider type, removing its cast breaks the build, and that cast has to stay. I expect they are declared as Set and Map, since the code uses them straight away as those types for the role filter options and the mapping key set.

I'm deliberately not restructuring anything. For example, I'm not pulling the bidi tag handling into a helper, and I'm not changing the generated-style write sequence. The point is readability with zero change in output, and a wider refactor of a page like this would make equivalence much harder to check. The rest of the logic stays as it is: empty keys count as absent, and the defaults are USER with "*" and user name ascending.

The edge cases are mostly about keeping behaviour as it is. A missing or empty filter key must still drop the pattern and show every user. A missing sort key must still drop the direction. If the bidi tag skips its body, the left-to-right defaults must remain. If it evaluates the body, _isc_align and _isc_dir still become "Right" and "rtl", and a repeated evaluation just reassigns them. The (String) cast on the role iterator elements is a different matter from the collection casts and stays where it is.

A test should render the page with and without filter and sort parameters on the portlet request and check that the rows match what the page produced before. It should also run once in a right-to-left context to confirm that the alignment and direction values flow through, and once with an empty role set, so the filter options are sized correctly at the low end. A compile check of the page class confirms the cast removals and the constant references.